Several tests in StatisticsFragmentTest set up a custom statistics period by writing the same three preferences by hand each time: the stats type set to "5", a from date and a to date. This repetition hides what each test is really about. It also makes it easy to get one of the keys or the type value wrong in a new test. The custom-period setup should read as a single intention that takes the first and last day, so the tests are shorter, consistent and easier to extend. The behaviour under test must not change.

Three tests in this class build a custom period the same way. One is the test that expects "Custom" in stats_period. Another is the months-ending-before-the-last-day case with 2026.01.01 to 2026.04.29. The third is the pro test for March 2026. Each calls Screens.setPreference three times, for PREFS_STATS_TYPE with "5", PREFS_STATS_FROM and PREFS_STATS_TO. The dates differ, but the key names and the magic type value repeat. A reader has to recognise that "5" means custom, and a new test could easily mistype a key.

I want a small private static helper in the test class, next to the existing open() and columns() helpers. It takes the from and to strings and writes the three preferences in the same order as today. A doc comment should say that it stores the custom period with its first and last day, which also covers what "5" stands for.

I could instead add a general method to Screens, but Screens is shared test support. This setup is specific to the statistics screen's preferences, so it belongs in this class. I keep the arguments as plain strings in the existing "yyyy.MM.dd" form rather than taking a day value. That keeps each call site's dates exactly as written now and avoids a second formatting path that could drift from what the fragment parses.

Each call site then becomes a single call with the same two dates it used before. Order matters. The preferences must still be written before open() builds the fragment, and the helper keeps that because each call replaces the three lines in the same spot. Behaviour stays the same, so no assertion changes. The existing tests themselves pin this down: the "Custom" label, the column layout for the January-to-April range, and the income view shown for the pro case should all still pass unchanged.